The public methods on AccountManager have names that don't match what they do. cacheAccount starts a password recovery, setToken logs out, and removeAccount requests a verification code. Callers get misled and can easily invoke the wrong operation. Each method should be named for the action it actually performs.

Each AccountManager method is a one-line delegation to the session object, but the public names describe something else. cacheAccount calls loginByType, which on AccountManager2 actually routes to requestFindPassword by login type. updateAccount calls register. refreshAccount calls requestPhoneCode, and removeAccount calls requestCodeWithTicket. clearUserCache calls disposeLoginRequest, clearSession calls logoutNimIfNeeded, and setToken calls requestLogout. Someone reading UserSession.logout sees "clearSession; setToken(token)" and has no way to tell that it logs out of NIM and then issues a logout request. I'm renaming each facade method to match the session method it wraps. I'm also renaming loginByType to findPasswordByType, since its body does password recovery and not login.

Because only names change, behaviour stays the same. Every call site has to move together: RegisterAndFindPasswordActivity, CancelAccountFragment, UserSession and UserStatusListener. Other callers probably exist and need a project-wide search. A compile of the whole project is the real check. A test could confirm that each facade method forwards to its same-named session method.